Some adapters look up view ids through butterknife.R instead of the app's own R. In DBVideoAdapter the title comes from one R class and the image from the other. Ids should resolve against the app's resources so they are guaranteed to match the item layout.

Right now DBVideoAdapter imports butterknife.R. So in convert, R.id.title resolves against that library's R, while the image view uses the fully qualified cn.sjr36tt.ma.R.id.videoImg. The comment above convert even points out the split. A library R id might line up with the app's merged id for the same name, but nothing guarantees that. The lookup should come from the R that owns the item layout. I'll switch the import to cn.sjr36tt.ma.R and drop the qualifier on videoImg so both ids come from one place. I'll also reword the comment to keep only the real preconditions: both ids exist in the layout passed to the constructor, and getVideoVo() is non-null.

MessageAdapter has the same problem: it uses butterknife.R.id.time for the timestamp, so that needs the same fix. Its own R import probably needs a look too. It would also be worth searching for any other butterknife.R references. A test should bind an item and confirm the title text and the image load land on the expected views.